On phones running Android 9 to 12, a user cannot get a chosen background image onto the home screen. The background settings and the home screen both look for the Android 13 media image permission, and older Android versions do not have it. Tapping "Pick an image" therefore asks for a permission that can never be granted, and the home never shows the image. On those versions, storage access should be what lets the user pick an image and see it on the home. Android 13 and later should keep working as they do now.

Today SettingsBackground's "Pick an image" button checks READ_MEDIA_IMAGES. It launches the picker only when that is granted and otherwise requests READ_MEDIA_IMAGES. loadBackgroundImage likewise loads the saved URI only when READ_MEDIA_IMAGES is granted and SDK_INT is at least P. READ_MEDIA_IMAGES first appears in Android 13 (TIRAMISU). On Android 9 to 12 the request is never granted, so the picker never opens and the home shows no image. Those versions use READ_EXTERNAL_STORAGE for this access instead.

The fix is to choose the permission by SDK version in both places: READ_MEDIA_IMAGES from TIRAMISU up, READ_EXTERNAL_STORAGE below. In the settings screen I compute one imagePermission value and use it for both the check and the request, so the two cannot disagree. In loadBackgroundImage I make the same choice inline, and the existing P lower bound stays. The manifest probably needs to declare READ_EXTERNAL_STORAGE, perhaps limited to older SDKs; I still need to check that. Without the declaration the runtime request would fail on a real device.

The boundaries are the concern. On Android 13 and later the behaviour must stay exactly as it is. Below P, loadBackgroundImage still skips the image whatever the permission says, and I am not changing that.

The test runs in the settings screen test class under Robolectric. It grants READ_EXTERNAL_STORAGE to the application, saves a "content://picked" URI in the BACKGROUND_IMAGE_URI preferences, and forces Build.VERSION.SDK_INT to R with ReflectionHelpers. The try/finally puts the value back. The test opens Settings, then Background, taps "Pick an image", and asserts that the next started activity is ACTION_GET_CONTENT, meaning the picker opened and no permission request was made. It then calls loadBackgroundImage in runBlocking and asserts that the bitmap state is set. To give the load a real image, the test writes a small PNG file into filesDir. Whether the content URI resolves to that file depends on test setup elsewhere that I still need to confirm. Pinning the version to R covers the middle of the 9 to 12 range and checks both the settings screen and the home screen.